The user model class is named `UserInfo2`, and that awkward numbered name runs through the parsers, holders, sorters, login flow and the JSON deserializer test. Rename it everywhere to plain `UserInfo` so the code reads naturally and nobody has to guess whether some other `UserInfo` exists. Parsing, sorting and display behaviour must not change.

Today every consumer of the user model names `UserInfo2`: the parsers build `Response<UserInfo2>` and `ListData<UserInfo2>`, the friend holders and sorters take it as a parameter, `LoginActivity` types its `HttpCallback` with it, and `JsonDeserializerTest` deserializes into it. The "2" suffix means nothing to the code. A full rename is cleaner than a subclass or alias, which would leave two names for one model. It is purely mechanical, since method names like `getId`, `getName` and `getSortLetters` stay as they are. Before renaming I need to check that no other `UserInfo` class already exists in the model package, because that would clash.

Every import, generic argument and cast has to move together, including the raw `Comparator` cast in `SortKeyComparator`, which the compiler will still flag because the cast names the class directly. For the test, only the type changes. It should still pin down that column-name keys such as `ID` and `NICK_NAME` map onto fields, that the plain `name` key is ignored, that scalars are coerced, and that `sortLetters` stays null when it is skipped.